The F510 executor's destination choice parameters no longer build, because the parameter definition's choice list appears to take a list of general objects rather than strings. The transport and retrieve destination choices, with their Deliver and Pool defaults, need to compile and behave as before.

Both CHOICE parameter definitions in F510Executor, for the transport destination (STR_READY, STR_DELIVER) and the retrieve destination (STR_POOL, STR_BOX), are built as an ArrayList<String> and passed to setChoiceArray. The setter now probably expects an ArrayList<Object>, and Java generics are invariant, so a list of String is not accepted as a list of Object. I could loosen the setter to a wildcard type, but its signature lives elsewhere and the F56 executor is being adapted the same way. So I keep the setter as it is and build an ArrayList<Object>. Its copy constructor takes any collection of a subtype, so Arrays.asList over the String array still fits.

The choice strings, their order and the defaults stay the same. STR_DELIVER still makes demoTransport send 1, and STR_POOL still makes demoRetrieve send 0. Code that reads choices back may now get Object, so casts or string comparisons there still need a look. A test should check that each definition's choice list holds exactly these two strings in order, with the expected default.